The comments on the RECNO field and on dataChange in the cart order-confirmation screen claim that the picked address number ends up in str_address. That seems untrue, and it misleads anyone working on address handling. The comments should describe only what RECNO actually does.

The RECNO field comment says the value stays empty until an address is picked, is sent on the reload in dataChange, and "becomes str_address". The dataChange comment adds that str_address already holds RECNO. As far as I can tell from following RECNO through the activity, it is probably only put into the dataChange preview request, and updateData refreshes only the total. If that holds, nothing copies RECNO into str_address, so both remarks describe a link that probably does not exist. A reader who trusts them could treat str_address as the selected address number, or skip setting it.

I am only correcting the comments and leaving the behaviour alone. The field comment will say RECNO is sent only on the dataChange reload. The dataChange comment keeps its description of the same preview request plus RECNO and the total-only refresh in updateData, but drops the str_address claim. Nothing else needs to change, and there is no behaviour for a test to cover. I still need to confirm by search that nothing elsewhere assigns RECNO to str_address.